The lazy-item measuring code reads placeable sizes through the opaque accessors J0() and U0(). A reader cannot tell which one is height and which is width. The code should read them by the meaningful names getHeight and getWidth, so the main-axis sizing logic is easy to follow and check.

MeasuredLazyItem finds its maxMainAxisSize by taking the largest placeable along the main axis: height for vertical layouts, width for horizontal ones. mainAxisSizeOf picks the same per-axis value for one placeable. Both do this through J0() and U0(). The surrounding comments say height is used when isVertical() is true, so J0 is the height and U0 is the width. Nothing in the names themselves says so, and that is how a silent axis swap could slip in. I will call getHeight() and getWidth() directly at both sites. I am not adding a local helper, because the readable accessors already exist on Placeable and the other layout classes are moving to them in the same pass.

This is purely a readability change. Behaviour should not change, including the empty-list case, where maxSize keeps whatever value it starts with. A test should pin down that a vertical item reports the tallest child's height and a horizontal item reports the widest child's width.